GiveawayCheckoutViewModelMembersInjector implements an interface with the unclear name g_2, exposes its injection entry point as a method called a, and takes its dependencies as kk.c_2 wrappers. That does not fit the standard Dagger contract, so component code and callers that expect a MembersInjector with injectMembers, fed by standard javax.inject providers, cannot use it. The injector should be a normal Dagger members injector: it accepts standard providers, is called through injectMembers, and fills the same base-class fields in the same order as today. This brings it in line with the other view-model injectors.

Right now the injector stores four kk.c_2 fields, for ResourceProvider, AppStateHandler, AnalyticsTracker and AppLifecycleObserver. The constructor and the static create() take those same wrappers in a fixed order, and the class implements mf.g_2 with an overridden method a. That method calls get() on each wrapper and passes the result to the static helpers on BaseSharedViewModelMembersInjector: injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker, and probably a fourth helper for the lifecycle observer. The logic is fine. The problem is the types at the edges. Nothing written against dagger.MembersInjector or javax.inject.Provider can call it or construct it.

I am switching the class to implement dagger.MembersInjector and renaming a to injectMembers, so that @Override checks it against the real interface. I am also changing every c_2 in the fields, constructor and create() to javax.inject.Provider, and changing create()'s return type to MembersInjector. Another option is an adapter that wraps the standard types around the existing ones, or a bridge method kept next to a. Either would keep two parallel contracts alive and hide which one is real. The sibling injectors (DeliveryAddress, FeedComments, Home) are moving to the standard types in the same way, so doing the same here keeps them consistent. In this file I write javax.inject.Provider fully qualified rather than importing it. FeedCommentsMembersInjector imports it instead, and either form compiles the same.

The body of injectMembers stays as it is. It still calls get() on each provider at injection time, so every pass fetches current instances. The helper calls and their order do not change. The doc comment says the parameter order matches create() and its generated callers. I keep that order exactly, because a reordering here would not compile against the existing callers, since each parameter's generic argument is checked at compile time. The callers themselves need a look. Any code that builds this injector with kk.c_2 instances, or calls a() on it, has to move to Provider and injectMembers. I also need to check whether mf.g_2 and kk.c_2 have any remaining users once all the injectors are converted.

A test should build the injector through create() using simple Provider lambdas, call injectMembers on a GiveawayCheckoutViewModel, and check that each base field holds the value from its matching provider. That pins down the mapping between parameter position and field. A second check should confirm that injecting twice calls get() again on each provider rather than reusing the earlier values.